The seat-picture and countdown code in BaseGame reads poorly. Every access to the world's image set is wrapped in a cast to ImageSet, a null image is passed with an explicit cast, an import exists only for that cast, and the countdown update works through a short-lived local alias for the status bar. The doc comment on sendCard also says it sends "a single object to the server", which hides what it is for. I want this class, like the trick and spades tables, to read directly, with comments that say what the code actually does. Behaviour must stay exactly the same.

Today BaseGame reaches the seat pictures through `((ImageSet) this.world.imageSet).images` in four places: setSeatPicture, both `checkIndex` bounds checks on the incoming picture byte, and the own-picture cycling in the tick. The cast adds nothing if `imageSet` is already declared as ImageSet. I am assuming that is true, or that the field is being narrowed alongside this work, but I need to confirm the declaration before I drop the casts. If it is still declared as a supertype, the code will not compile and nothing will be hidden.

Clearing a slot's picture currently calls `setImage((Image)null)`. That cast matters only if `setImage` has more than one overload that could take a null reference. I need to check the picture component's class. If `setImage` has a single reference-typed overload, a plain `null` resolves the same way. Once the cast goes, nothing else in this file appears to use `java.awt.Image`, so the import can go as well. I will search the file for other uses before removing it.

The countdown block in the tick copies `this.statusBar` into a local `p` and then uses `p` in a single statement, to build the label text from `countdownPrefix` and the formatted time. Every other line in that block that touches the status bar already uses `this.statusBar` directly. Using the field there too removes the inconsistency and changes nothing else. The decrement by 15, the clamp to zero, the `count + 999` passed to TimeFormat, and the `<= 0` check that selects column 0 and calls onReset all stay as they are.

The sendCard comment gets reworded to say it sends the card the local player plays. The null-connection guard and the rest of the method are not touched. The same cleanup is happening in TrickTable and SpadesTable, which have redundant casts on gameState, view and null arguments plus stale comments. I am keeping this file to the same scope: no renames, no logic changes, and no changes to the `45 - (hasFlag(4L) ? 0 : 11)` picture cycling or the `533` delay.

Because this is meant to be behaviour-neutral, the main check is that the class compiles and that overload resolution for `setImage(null)` and the field accesses is unchanged. A useful regression test runs a seat-picture message through the reader path. It should cover an in-range picture index, which must land on the right slot's image, and an index equal to `images.length`, which `checkIndex` must still reject. A second test should clear a seat and confirm the slot's picture becomes null while its name text turns white.